The static accessors on LiveStreamPlaySlideActivity that store the room's gift descriptions have misleading names. setPkUserId, setWatchId and setStreamUrl actually store the gift 230, 231 and 511 descriptions. Callers like RoomEnterTask read as if they set unrelated state, which invites misuse. The names should say what they store.

In RoomEnterTask, after a room-enter response comes back, the code pushes getGift_230_description, getGift_231_description and getGift_511_description into the activity. It does this through setPkUserId, setWatchId and setStreamUrl. Those helpers only assign gift230Description, gift231Description and gift511Description. The getter for gift231Description is called getAllHint, which is just as unclear. Nothing here is broken at runtime. The problem is that anyone reading the call site would assume a PK user id, watch id or stream URL is being set.

I'll rename each setter after the field it writes, plus the getter, instead of adding new aliases next to the old names. Keeping both sets would leave the misleading names around for new code to pick up. Behaviour stays identical: the same values go into the same fields. Every other caller of the old names needs updating, and the compiler will flag any I miss. There's no logic to test. A clean build is the check, and room entry should still fill the descriptions and setRoomInfo as before.